The singleton component class has a bare Builder with two module fields and nothing else. There is no way to obtain a builder, supply the application context module, or produce the component. App's generated base class must build the singleton component with the application context at startup, and that cannot work until the component can actually be built.

Right now DaggerApp_HiltComponents_SingletonC exposes only a nested Builder holding public DatabaseModule and ToolsModule fields. It has no static entry point, no setters and no build method. Hilt_App's ComponentSupplier needs to call builder(), then applicationContextModule(new ApplicationContextModule(Hilt_App.this)), then build(). So I am adding a static builder() and an ApplicationContextModule field with a setter. Each module setter gets a Preconditions.checkNotNull call. build() returns App_HiltComponents.SingletonC.

The modules differ in what they need. ApplicationContextModule has no sensible default, since it wraps the Application, so build() enforces it with checkBuilderRequirement. DatabaseModule and ToolsModule get a fresh instance when none is set, matching the usual Dagger builder convention. build() then hands all three to the SingletonCImpl constructor, whose signature still needs a look to confirm it takes exactly these three in this order. A test should pin three things: building without the application context module throws, building with only it succeeds, and a module set through a setter is the one used instead of a default.